CastButtonTest builds its own fake "connected to Wi-Fi" state by hand through Robolectric's connectivity shadows. Other tests in the SDK need the same setup, and keeping several hand-written copies risks them drifting apart. The cast-button test should get Wi-Fi from the shared test support, and still check the same two things.

Right now the test gets the ConnectivityManager from the activity. It then calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0 and available. Only after that does it create the ZappoTVButton and check that it starts disabled. This is low-level shadow code that the new registration tests in com.dortelix.sdk.dlna would otherwise have to copy. BehindKeyCheck is already the shared helper for those tests. So I'll call BehindKeyCheck.onWifi(activity) instead of inlining the shadow calls, and the Wi-Fi fakery lives in one place. I still need to confirm that onWifi marks Wi-Fi as connected on the same activity's ConnectivityManager. The button probably reads connectivity through its context, and a helper acting on another context, or doing extra setup, would quietly change what this test exercises.

Once the inline setup is gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and should go. The shadowOf static import probably stays for the intent checks later in the test, but I'll verify that. The test's assertions stay as they are: the button starts disabled, and quick repeated taps open only one picker. If those still pass, the helper gives the same Wi-Fi state the hand-built shadow did.